When connecting to the platform fails, the callback still reports a success status to the caller, so callers cannot tell a rejected connection from a good one. Also, the response body is never released after it is read, which can leak connections. Both should be fixed.

The callback reads the response body in a counted loop, then builds the content string through en.BufferedResponseBody and logs it. The body is never closed, either after a successful read or on the early EOFException path when read returns -1. That probably holds the underlying connection open. I close the body once the bytes have been consumed and the content string is built, and also just before throwing EOFException. I close right away rather than wrapping the whole method in a use block, because the rest of the method only needs the content string and the original comment's point about the pending map still stands.

In the unsuccessful branch the code calls callback.onStatus with ConnectStatus.Success even though response.isSuccessful() is false. That is plainly wrong, so I report ConnectStatus.Failed, still with the status code and content. A test should send a non-2xx response and assert that Failed arrives with that code. A second test should check that the body is closed on both the normal path and the truncated-input path.